The ZYSX text fragment calls `ContextCompat.getColor` with raw integers (2131100118, 2131100135, 2131099747) in place of named color resources. These numbers are build-specific. If the resource table is regenerated, the same values can point to a different color or to nothing at all. That would silently change the span colors, or crash at runtime with a missing-resource error. The fragment should refer to its highlight, normal and tap-highlight colors by name, so that it keeps working across builds. The ZQTC and XRSL text fragments have the same problem and should be fixed the same way.

`ZYSXTextFragment` builds a `HighlightText` from three parallel arrays: text fragments, colors and clickable flags. The color array holds twenty `ContextCompat.getColor` calls that alternate between two literal ids, 2131100118 and 2131100135. After it sets `LinkMovementMethod` on the text view, it also assigns `highlightColor` from a third literal, 2131099747. None of these numbers is stable. Resource ids are assigned per build, so any change to the resource set can shift them. The code then either picks up an unrelated color or throws `Resources.NotFoundException`. The literals also hide intent, because a reader cannot tell which entry is the emphasized label and which is plain text.

The fix is to switch to `R.color` references and import `com.example.rriveschool.R`. From the alternating pattern, the first id marks the emphasized number prefixes and the second marks the normal body text. I'll name them `span_highlight` and `span_normal`. The tap highlight maps to `text_333`. I'll still check the project's colors file to confirm these names resolve to the colors the literals point at today. If they don't, I'll add the missing entries rather than guess. I could instead hoist the two resolved colors into local vals and repeat them, which would cut the duplication. I'll keep the per-entry call structure, though, so the fix stays limited to the id problem and the array still lines up visibly with the text and boolean arrays.

Ordering matters here. The colors array has to keep its exact length and alternation, twenty entries starting with highlight, so every text fragment keeps its color. A shorter array would misalign with the text and boolean arrays, and `HighlightText` would probably apply the wrong color or fail on index access. I'm not changing the count or the order, only how each entry is named. The clickable flags and the movement method setup stay as they are.

The same literals appear in `ZQTCTextFragment`, which uses six alternating entries, and in `XRSLTextFragment`, where all ten entries use the normal color. Both also set `highlightColor` from 2131099747. I'll apply the same mapping and import there so all three fragments stay consistent. It's probably worth searching the rest of the project for other `getColor` or `getDrawable` calls with nine- or ten-digit literals.

For testing, a Robolectric or instrumented test can launch each fragment and check the spans on `textView`. It should confirm that the foreground colors alternate between the resolved `span_highlight` and `span_normal` values in the original order. It should also confirm that the text view's `highlightColor` equals the resolved `text_333`. That pins the behavior to resource names rather than numbers, so a later resource reshuffle can't silently change the output.